Saving a user-group/business-role change log fails when one of the diffed assignments has no business role id. The permission log handler for user-group business roles converts the role id to a number unconditionally, so an entry whose role id is empty or missing throws, and the whole diff for that operation is lost. Logging should tolerate such entries: each should still produce a log row, with a role id of 0 and an empty role name, and the entries that do have a role should be logged as before.

In BusiRoleUgLogDiffHandler the business role id on UsrGrpBusiRole is a String. It goes through Long.valueOf in two places. The first is when the row parameters for the diff table are built, where the role id is one of the columns. The second is when the handler looks up the role's name and number in roleMap, which is keyed by Long. If getBusiRoleId() returns null or an empty string, Long.valueOf throws NumberFormatException. A user-group assignment without a role then aborts the log write instead of being recorded.

The fix is to guard both conversions: when StringUtils.isEmpty(busiRoleId) is true, use 0L, otherwise parse the value as now. I'm picking 0L over skipping the entry or storing null because the column is numeric. Zero keeps the row insertable, and it still records that a group change happened. In the lookup, a key of 0L probably finds nothing in roleMap. The existing null/empty check on roleInfoMap then leaves the name and number unset, and StrUtil.nullAbleStr turns them into empty strings on insert. I'm not touching ids that are non-empty but not numeric. They still throw, the same as today, and I'll keep that behaviour unchanged.

Both places have to change together. If I only guard the insert, the enrichment step still throws first. Whatever collects the role ids to fill roleMap may parse them in the same way, so I need to look at that code too. I also want to check that nothing else in the handler feeds a null role id into a Long conversion.

The test should add an entry that has a user group but no role id next to a normal added entry. It should then assert the stored rows: the role-less entry gives role id 0 with an empty role name, and the real entries keep their ids and names. Sorting by group and then role id keeps the expected order deterministic. The users bookkeeping should stay as before.